The bonus request lambdas are inconsistent about how they reach the networking layer. Some obtain a service controller through the factory's `get()`, others through `create()`. Some dispatch through `baseServiceController`, others through `requestController`. They are also all bound to the concrete repository implementation. The bonus code should work against the controller type that now owns these requests, use one factory entry point, and send every request through the same dispatcher. This keeps stake offers and calendar events working the same way as the campaign, mission, rewards-config and how-to-play requests.

BonusServiceLambda dispatches on `tag`. For tag 0 it casts `receiver` to BonusRepositoryImpl and fetches stake offers with the offer id as the last URL part. For tag 1 it uses the calendar id to fetch calendar events. Both private helpers take a BonusRepositoryImpl delegate, call `serviceControllerFactory.get()`, build the URL with `serviceUrlHelper.getUrlFromParts` for SPORTS_BOOK, and hand the request to `baseServiceController`. The sibling lambdas (CampaignLambda, MissionLambda, RewardsConfigRequest, HowToPlayRequest) are moving to a BonusController receiver, a single `createController()` factory method and a `requestDispatcher` property. If this file stays on the old names it will fail to compile, or it will keep a second path into the network layer.

The fix is to change the cast in both tag branches and the delegate parameter type of `stakeOffers` and `calendarEvents` to BonusController. The factory call becomes `createController()` and the request goes through `requestDispatcher`. I keep the unchecked casts as they are; `receiver` is still typed Any. It would be tempting to narrow the constructor to BonusController the way CampaignLambda does, but I leave that alone so existing call sites keep their shape. The listeners, the URL construction, the Gson type tokens (`ServiceController$67` and `ServiceController$2`) and the per-request options all stay the same. The comments on these options still hold: stake offers have the cache disabled, and calendar events enable it while shouldCache stays false.

Whoever constructs BonusServiceLambda now has to pass a BonusController. Otherwise the cast throws a ClassCastException at invoke time rather than at compile time, so I probably need to check every construction site. I also need to confirm that BonusController really exposes `serviceControllerFactory`, and that the controller it creates has `serviceUrlHelper` and `requestDispatcher`. A test should call tag 0 and tag 1 with a BonusController whose dispatcher is faked. It should assert that exactly one request is executed, with the id as the final URL segment, and that the continuation is completed on success and on error.